StatusBarManager's public surface is being reshaped: stored insets are to be written through an explicit setter, the status bar height read through a getter, and the left and right insets read as plain properties. The behaviors that use it must follow so the app still builds and insets reach the layout.

HomeBehavior currently assigns the incoming WindowInsetsCompat straight to StatusBarManager.insets inside onApplyWindowInsets, skipping this in edit mode. In what appears to be onMeasureChild (returning false lets CoordinatorLayout measure the child), it reads StatusBarManager.statusBarHeight to set the top margin of the underStatusBar view. Once StatusBarManager stops exposing insets as an assignable property and offers height through a function, both uses have to move to setInsets(insets) and getStatusBarHeight(). The isInEditMode guard and the return to super stay exactly as they are, so the layout editor preview behaves the same. I am only changing how the calls are spelled, not what they mean.

ViewerBehavior goes the other way for its side insets, switching from getInsetLeft() and getInsetRight() to insetLeft and insetRight for its title padding and button margins. Its statusBarHeight local is untouched. Other callers of StatusBarManager probably need the same update, and I still need to check them. A test should confirm that insets applied in HomeBehavior give the top margin that getStatusBarHeight() reports, and that the viewer buttons still sit 12dp inside the side insets.